The layout code chains async work through single-letter task methods such as a, b, c and g on a.Task. Nobody can tell which call waits for all tasks, which runs on the UI thread, or which skips failures. Readable, self-describing names are wanted so the continuation flow can be followed and maintained safely.

Right now LayoutView chains the thumbnail load with .c(...) for ItemBitmapContinuation and with .b(...) for BitmapCollector. It then calls a.Task.a(loadTasks).a(...) to attach LayoutRefreshContinuation once every load is done. The same letters are reused for different jobs: a is both the static combinator and an instance continuation. So a reader has to look up the task class each time to know threading and failure handling. I am renaming at the call sites to match what each one does: continueOnUiThread for c, continueWith for b, whenAll for the static a, onSuccess for the instance a, and forNullResult for g. The chaining shapes and arguments stay as they are.

The real risk is mapping a letter to the wrong meaning. That would quietly move a continuation off the UI thread, or make a refresh run after a failed load. So each mapping still needs a look against the task class itself. The other call sites move together with this one: LayoutCopyListener, where tasks.add(a.Task.g()) becomes forNullResult(), and the StartupContinuation chain in LayoutActivity. Tests should pin down that ItemBitmapContinuation and LayoutDrawContinuation run on the main thread. They should also check that LayoutRefreshContinuation fires only after every thumbnail task completes, and that a completed null task still triggers the draw.